The input action handler behind the chat composer is hard to follow because its names say nothing. The constructor takes a bare `i` for the action kind, the shared return value is called `a`, and the emoji-insertion branch uses `mentionState`, `j`, `j2`, `intValue`, `intValue2`, `substring` and `substring2`. The name `mentionState` is wrong as well, since the object is the general draft editor and is used here for emoji, not mentions. I want names that describe the values they hold and comments that match them. Every action must behave exactly as it does now, so the logic stays easy to review and change later.

`InputActionHandler` switches on `kind` and handles several composer actions: inserting a mention, inserting an emoji, sending the draft, and a few others. Each branch returns the same `kotlin.Unit` value, which is currently read into a local named `a`. The constructor stores its third argument with `kind = i`. Nothing here is broken, but the emoji branch has become hard to reason about because its names hide what each value is for.

In the emoji branch, the code gets `viewModel.draftEditor()` and calls it `mentionState`, although it is the draft editor. It then computes `j` from `selection.k`, bounded by 0 and the draft length, and `j2` from `selection.l`, bounded by `j` and the draft length. The bounding goes through `n6.h_2.j`, which is probably a clamp. Next it calls `moveCursor(emoji.length() + j)` and reads the cursor value back twice into `intValue` and `intValue2`. It stores a new `n6.d_2(intValue, intValue2, 1)` as the selection. Finally it sets the draft to `substring + emoji + substring2`. In plain terms, `j` is the selection start, `j2` the selection end, the two ints are the new selection start and end (both are the cursor), and the two substrings are the text before and after the selection. I rename them to `start`, `end`, `selectionStart`, `selectionEnd`, `before` and `after`, and `mentionState` becomes `editor`. The existing comments describe the same steps in terms of `j` and `j2`, so I rewrite them with the new names. The worked example ("abcd" with start 1 and end 3 becomes "a" + emoji + "d") and the note about the cursor moving before the text changes both stay.

I am not folding the two cursor reads into one, and I am not restructuring the branch. Either would be a behaviour-shaped edit hidden inside a rename. For now, the order of `moveCursor`, the selection assignment and `setValue` has to stay exactly as it is. The same goes for the `i6.k_2` null and intrinsic checks, including their message strings.

The one spot that needs care is the constructor. If I rename the parameter `i` to `kind`, a plain `kind = kind` would assign the parameter to itself and leave the field at its default. Every handler would then dispatch as kind 0, so the assignment has to become `this.kind = kind`. Renaming `a` to `unit` means every `return a` in the mention, emoji, send and remaining branches must change with it. That includes the branch that reports the missing storage-permission error, where the error text stays untouched. Any branch I miss would no longer compile, so the compiler catches omissions there.

The same naming cleanup is going on in neighbouring classes such as `NoticeCardContent`, `ClaimUpdater`, `NonBlankForwarder` and `SelectableInvoker`. There, generic parameters like `obj`, `p0`, `p1` and `str` are getting role names. I keep my choices consistent with that, for example `unit` for the shared Unit local. The other branches of this handler (`actionScope`, `scope`, `it`) already have workable names, so I leave them alone.

Tests should pin down behaviour, not names. For emoji insertion, a draft of "abcd" with the selection at 1 to 3 should become "a" + emoji + "d". The cursor should end at 1 plus the emoji length, and the selection should collapse to that cursor value on both ends. With an empty selection at the end of the draft, the emoji should simply be appended. Selection values beyond the draft length should stay within bounds. A constructor test should check that a handler built with each kind reaches its own branch, which guards against the self-assignment mistake. Mention insertion and send should still pass the current draft through unchanged.